Registration and password reset break when the password contains characters that have meaning in a form body, such as "+" or "&". A user who picks "abc+1234" ends up with a different password stored on the server and then cannot log in with what they typed. The password and its confirmation should reach the server exactly as entered. Separately, the worker thread that runs these requests and shows the result message never finishes, because it stays parked after showing the toast. Each request should show its message and let the thread end.

The registration method builds a form-encoded body by plain string concatenation: appkey, tele, vercode, password, and for new accounts cpassword, joined with "&" and "=". Nothing is encoded. A "+" in the password is decoded by the server as a space, and an "&" or "=" would split or corrupt the parameter. That explains why a password like "abc+1234" does not round-trip. The fix is to pass the two password fields through URLEncoder.encode with UTF-8. I am leaving tele and vercode as they are. They are probably digits, and the appkey is computed from the path, not the parameters, so encoding the passwords does not affect it. The encode call throws a checked exception, but it sits inside the existing try block. A failure there falls into the same catch and shows "注册失败！".

The second problem is how the toast is shown. Both this method and the verification-code method call Looper.prepare(), make the Toast, then call Looper.loop(). That loop never returns, so every request thread stays alive for good. In the registration success path, the Log.i call sits between show and loop. I could keep per-thread loopers and call quitSafely, but that keeps the oddity in place. It is simpler to post the Toast to the main looper through a Handler and let the worker return normally. I will put that in one small private static helper and use it in all four places: the success and failure branches of both methods. The Log.i call stays after the toast in the success path. The JSON handling that picks the message text does not change.

Edge cases: the context is captured in a Runnable that runs later. That is no worse than today, when the context was already used from the worker thread. For the reset-password branch (user/editpwd), only password is sent, so only it gets encoded. Whether the Activity relies on the worker thread never returning, for example for join or finish timing, still needs a look. The test expects reg.isFinishing() after success, which probably happens in the code that checks the result.

The account test should register with a password containing "+", such as "abc+1234". It should wait for "操作成功！", check that the server's users row stores exactly "abc+1234", and then log in with that same password to confirm it round-trips. Because the toast now goes through the main looper, the test's toast check also exercises the new posting path.